The water-pipe test fixtures still build `RoadWaterPipeEntity` and `PipeInfo` with the old property names: registry ids, a creation timestamp, a point id with a kilometer, and a road id. They need to use the names the storage layer uses now, or the test sources will not compile. Road and path fixtures are being brought in line the same way. The pipe fixtures should keep their ids and position values, and their KDoc comments should describe the same facts in the current vocabulary. Tests that rely on these pipes, such as those for sorting and for pipes sharing a point, should keep working unchanged.

This file builds four `RoadWaterPipeEntity` fixtures plus a list of them. Each sets `id`, `position`, two random UUIDs, a `ZonedDateTime.now()` timestamp, a nested `PipeInfo`, a road id and `projectId = 1`. The constructor calls still use `roadUniqueRegistryId`, `uniqueRegistryId`, `createdAt` and `roadId`. Inside `PipeInfo` they use `pointId` and `kilometer`. The entity and `PipeInfo` now name these fields `linkExternalId`, `externalId`, `updatedTs` and `localRoadId`, and `maintenancePositionKm` and `maintenancePositionM`. The road fixtures are moving to `externalId` and `updatedTs` in the same way. Until the pipe fixtures follow, the named arguments stop resolving.

The fix is a rename of arguments only. Every value stays as it is: the ids 1 to 4, the 0.0 positions, the point/km values 1, 1, 4, 6 and the metre values 104126.35, -1147.95, 147.95, 235.55. I considered keeping the old names through a test-only helper or secondary constructor. That would leave two vocabularies in play, and the other fixture files simply adopt the new names, so I do the same. The pairing still reads a bit oddly, since an integer "km" field sits next to a "m" field holding values like 104126.35. Reshaping that data is not my job here. I keep the values exactly as they are so that test expectations do not move.

The KDoc comments carry real information and need the same care. The first says each pipe's link id is random, so it differs from the others and from testRoad1's id even though the road id is 1. That becomes `linkExternalId` versus testRoad1's `externalId`, and `localRoadId` 1. The second explains that a negative value sharing point 1 with pipe 1 covers an offset behind that point. I restate it as a negative `maintenancePositionM` sharing `maintenancePositionKm` 1 with pipe 1. The list comment says that in id order the values run 104126.35, -1147.95, 147.95, 235.55, so sorting by the metre field reorders them. That stays true under the new name.

A few edge cases are worth keeping intact. Pipe 2's negative metre value is the case a sort must order before the others. Pipes 1 and 2 deliberately share the same km value. Both external UUIDs and `updatedTs` are generated fresh on each run, so assertions must match by `id` and never by those fields. Renaming `createdAt` to `updatedTs` changes what the timestamp means, but the fixtures only ever filled it with "now", so nothing depends on the old meaning. The mappers, DAO queries and tests that read these fields by name probably need the same rename, and I still need to check each of them.

Tests should pin down several things. The list sorted by `maintenancePositionM` comes out in the order -1147.95, 147.95, 235.55, 104126.35, which reorders the ids from 1, 2, 3, 4. Pipes 1 and 2 group together under km 1. All four pipes belong to `localRoadId` 1 and project 1. Any comparison of round-tripped pipes should ignore `externalId`, `linkExternalId` and `updatedTs`.